QueueEntry's serialization code calls helpers with unclear short names instead of the kotlinx.serialization API it actually relies on. That makes it hard to read, hard to check against the library, and fragile. When an unexpected field index comes in, deserialize quietly returns null instead of failing. The default-skipping checks also don't say which field they ask about. I'd like QueueEntry, and the sibling data classes PrescriptionItem, Encounter and Template, to use the real library types and calls. Equality, field order, required fields and defaults should all stay as they are, and an unknown field should produce a proper error.

Right now QueueEntry is marked with @vl2, and its nested $serializer implements up0. It builds an s32 descriptor by calling l(name, optional) ten times, and it reads and writes through objects of types mw and ks2 using single-letter methods. Equality goes through g41.l, and a missing required field is reported through x80.P. I can map most of these by how they are used. An s32 built with a class name, the serializer and a count of 10 is a generated descriptor. ps.w wraps a serializer to make it nullable. The o31.a, ia0.a, ps2.a and qg1.a objects line up with the int, double, string and long fields. Keeping those opaque names gains nothing, so I'm switching to Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder, the builtin serializers, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException.

Two spots are more than a rename. First, the default branch of the decode loop calls xf.e(index) and then returns null. A caller could end up holding a null QueueEntry with no error at all. I'll throw UnknownFieldException(index) instead, so an out-of-range index fails loudly and never builds an entry. Second, every z(descriptor) call takes only the descriptor. The library's shouldEncodeElementDefault needs an element index, so I'll pass 0 for id, 7 for weightKg, 8 for status and 9 for queuedAt. Those are exactly the optional fields the descriptor marks true. The call t(2, token, descriptor) also has its arguments in an odd order. It becomes encodeIntElement(descriptor, 2, token), with the descriptor first like every other element call.

I could just add a thin wrapper around the old short names, but that keeps the indirection that caused the confusion. The @i70 marker on $serializer has no library counterpart I need, so it goes. typeParametersSerializers returns the library's empty serializer array. Concat and HashUtil are still used for the id default and for hashing, so I'm not touching them here.

Several things have to stay exactly as they are. The 126 mask keeps bits 1 through 6 required (patientId through spo2). Element registration order stays 0..9. In childSerializers, index 9 stays the only long serializer, and status stays a plain string like patientId. The equals chain keeps comparing all ten fields in the same order, with queuedAt checked last. WAITING is still the literal compared against status. The decode-loop comment that still mentions reading queuedAt "with m" probably needs a look once the method is named decodeLongElement.

PrescriptionItem (mask 254), Encounter (mask 30) and Template (mask 14) use the same helpers and get the same treatment. Encounter keeps its km1 and pw1 imports, which I haven't mapped yet. Other data classes that use these helpers probably need the same pass, and that is worth checking across the project.

Tests should cover these cases:
- Round-trip a fully populated QueueEntry and check it comes back equal.
- Decode input missing spo2 and expect a missing-field error, not an entry.
- Decode input without weightKg, status and queuedAt and check that the defaults fill in, with status equal to WAITING.
- Drive deserialize with a decoder that returns an index outside 0..9 and expect UnknownFieldException instead of null.
- Encode with default encoding turned on and check status is written even when it is WAITING. Encode with it turned off and check that a WAITING status and a null weightKg are left out.